In the sticker library chooser, tapping the Comics category highlights the wrong icon: the second emoji tab shows as selected and the Comics icon stays unchanged. The Comics icon itself should show as selected, and the other tabs should go back to their normal look.

Today, when the Comics branch runs in StickerLibChooseView and crrentSelectType is not Comics, it calls resetIcons() and then sets img_imoji_2 to emoji_two_select. That looks like a copy of the emoji-two branch, so the wrong tab lights up. resetIcons() also never restores img_commic, so once I switch the Comics branch to set comics_select, that highlight would stick after I pick another category. I need to fix both places: add img_commic.setImageResource(R.drawable.comics) to resetIcons(), and have the Comics branch set comics_select on img_commic in place of the emoji change.

In the sticker test loop, after clicking R.id.img_Comics, I'll use Robolectric's shadowOf(drawable).getCreatedFromResId() to assert two things. img_Comics should now show comics_select, and img_imoji_2 should show plain emoji_two. That pins down both the missing highlight and the bad one. The existing check on the adapter count stays as it is.